Several view models and use cases take a bare Boolean feature flag through constructor injection, for example the rating product-pattern flag in SelectProductClipFolderViewModel. The flag bindings need to be told apart so that each class gets the right feature toggle and the dependency graph resolves them without ambiguity.

Right now SelectProductClipFolderViewModel asks Hilt for a plain `Boolean` named isRatingProductPatternEnabled. Dagger binds by type plus qualifier, not by parameter name. An unqualified Boolean therefore means one single binding for every class that asks for one, and other classes need different Boolean flags: ranking top-category tab, barcode search, small banner V3. Those flags cannot share one unqualified binding. So each injection site has to say which flag it wants.

I'll annotate the parameter with the `@RatingProductPatternEnabled` qualifier from the presentation `di` package. The same qualifier goes on GetClipFolderWithClipStatusUseCaseImpl, ProductRateComposeViewModel and ProductCreateViewModel, and their own qualifiers go on the other flag sites. The matching `@Provides` methods probably need the same qualifiers, which I still need to check. The generated factories will then carry the qualifier in their `@QualifierMetadata`. A test should confirm the graph compiles and that this view model gets the rating flag's value, not some other Boolean.